The novel info screen's crop listener is still written against an older picker wrapper, with its own callback and crop-builder types. Other screens (novel cover, feedback, author info and avatar) are moving to the linchaolong ImagePicker callback. The novel info cover upload should work the same way on that picker: the same 3:4, 1200×900, rectangle, no-guidelines, no-multitouch crop. Only a finished crop should show the loading dialog and then the confirm dialog. Permission denial and the raw pre-crop pick should do nothing.

NovelInfoCropListener extends CropCallback. In configure it sets fields on CropBuilder.options directly (multiTouchEnabled, guidelines, cropShape), then calls setOutputSize(1200, 900) and setAspectRatio(3, 4). onPicked shows the activity's loading dialog. It then calls NovelInfoActivity.showConfirmDialog with the path that UriPathHelper.resolveImagePath gives for the uri. onRequestPermissionsResult and onCropFailed are empty. NovelCoverCropListener, FeedBackImagePickerCallback and the author listeners are being moved onto ImagePicker.Callback. This class has to follow so every upload flow speaks to one picker.

I'm mapping it onto ImagePicker.Callback and CropImage.ActivityBuilder. I'm not adapting the old wrapper, because the sibling listeners all go straight to the library's callback and builder. cropConfig uses the builder's setters: setMultiTouchEnabled(false), setGuidelines(OFF), setCropShape(RECTANGLE), setRequestedSize(1200, 900) and setAspectRatio(3, 4). These keep the values the class uses today. onCropImage takes over the body of onPicked unchanged, loading dialog first and then the confirm dialog. onPermissionDenied stays empty.

The trap is the empty handler. The old one was a crop-failure hook, but onPickImage fires with the raw uri before cropping. It has to stay empty. Otherwise the confirm dialog would open for the uncropped image and then again after the crop. The doc comment needs to say this instead of talking about failed crops.

Wherever this listener is handed to a picker, the caller probably has to pass it to an ImagePicker instance now; that still needs a look. It also needs checking whether anything still uses the picker.builder and picker.callback packages afterward. A test should pin three things. onCropImage opens the loading dialog and then the confirm dialog with the resolved path. onPickImage and onPermissionDenied show nothing. cropConfig leaves the builder with the listed crop settings.